In StartFlashCardListener, the flag that records whether the current word has a sound is called `z`, and that name says nothing. It is hard to tell what gets sent as the "sound" extra of the flash-card insert intent. The name should state its purpose. Behaviour must stay exactly as it is.

When flash cards are available, the click handler takes the current WordItem from ClientState. It computes `z` as `item.getSoundId() != -1` and builds the sound, translation and word URIs. It passes `z` as the "sound" extra on the "com.paragon.all_flash.action.INSERT" intent. The only problem is readability: `z` hides that it means "this word has a sound". I am renaming it to `hasSound`. This matches the cleanup going on elsewhere, for example `str` becoming `url` and `z` becoming `leftColumn` in WindowTranslateWebClient.

I am not touching the logic. The -1 sentinel check stays, and so do the extra key "sound" and the card array. The flash-card app reads the extra by that key, so renaming the local cannot affect it. There are no edge cases beyond what already exists. A test, if one is written, should only confirm that the intent still carries "sound" as true exactly when the sound id is not -1.